Every city-picker location callback passes bare numbers (231, 132, 321) as the locate state. Nobody can tell from the call site which one means success, success with selection, or failure, and a mistyped digit would compile silently. These call sites should name the state they report, so they read clearly and stay in step with the picker library's own definitions.

The runnable in this file calls `CityPicker.from(activity).locateComplete` with a `LocatedCity` built from `LocationHelper` values and a raw integer. There are three cases. The first branch, where the located city is also stored as the chosen one, passes 231. The other success branch passes 132. The no-fix branch passes 321 with empty strings. These numbers are probably the values of `LocateState.SUCCESS_SELECTED`, `SUCCESS` and `FAILURE` in `com.zaaach.citypicker.model`. I should confirm that against the library before switching, because if any constant differs, behaviour changes.

I'll import `LocateState` and pass the constants directly rather than define local aliases. That keeps the library as the only source of truth. The same literals appear in `CitySelectRunnable` and `CityPickerClickListener2`, and the latter uses `CityPicker.with(fragment).locate(CityInfo...)`. Both need the same replacement so no magic numbers remain. Branch logic, the `LocatedCity` arguments and the empty-string failure payload stay as they are. A useful test drives each branch and asserts that the picker receives the matching `LocateState` constant, especially that the failure path reports `FAILURE` with empty city data.